Quick repeated taps on the app's buttons can start the same action twice, for example opening a screen twice or sending a request twice. Taps that follow closely on an accepted one should be ignored. Callers that ask the utilities for a "context" should also get the Application.

Today the companion of Utils holds the Application as appContext and exposes it through getApp and getAppContext. There is nothing shared that throttles clicks, so every handler either guards on its own or not at all, and a double tap runs twice. I am adding one process-wide guard in this companion. It keeps the time of the last accepted tap and returns false while less than 500 ms have passed, using System.currentTimeMillis. Only accepted taps move the timestamp, so a fast burst cannot keep pushing the window forward.

I am not adding a per-view debounce. The test helper already sleeps 600 ms before each Compose tap because of a half-second guard. The guard is global, so a quick tap on a different button is also dropped, and I accept that. The state is probably unsynchronized, which is fine if it is only used on the main thread.

Separately, some callers probably want a getContext name, so I am adding it as a plain alias that returns appContext.

A test should pin down that two calls within 500 ms give true and then false, and that a call after the window gives true again.